The text field content lambda passes a raw value as the modifier argument to ScreenTextField, but callers now expect modifiers in a consistent wrapped form. Every place that supplies a modifier should do it the same way, so composables receive a properly typed modifier.

Right now the invoke body of TextFieldContent reads this.$zerothItemSize and passes it straight into ScreenTextFieldUtils.ScreenTextField as the first argument. It forwards the tint source, trailing icon, value-change callback, text style, colors and page card alongside it, with the computed flags i and this.$$default. I want that first argument converted through P0.o_2.of before the call. The sibling call sites handle it this way already: FormFieldContent now wraps constrainAs before it reaches DrawPainterImage, and CheckDataScreen wraps the verticalScrollbar result. CheckDataScreen also wraps lambdas through the m6 helpers.

This is a one-argument change. The other arguments, the flag computation through D0.d_2.Y(this.$shape | 1) and the Unit return stay as they are. I'm not changing ScreenTextField's signature here. Whether it needs to accept the wrapped type still needs a look. A test should render the text field and check that the size and layout modifier still take effect.